Several library behaviours break in real use. A program that writes a lot to stderr hangs forever, and cancelling a running program does not end it. A file whose move fails can disappear from its source folder. Saving one cookie drops the host's other cookies. Release builds log full HTTP bodies. A request with a streamed body of unknown length may not build. A two-finger tap is not counted as a single tap. Tapping the resend-code button twice makes the countdown run too fast. Each of these should behave correctly, with a regression test for each.

I start with ProgramRunner, because that hang is the hardest to spot. The worker thread reads the process's stdout to the end and only then reads stderr, both on one thread. A program that writes enough to stderr fills that pipe and blocks on its next write. It never closes stdout, so the first read never finishes and nothing runs again. I want stderr drained on its own thread while the worker reads stdout. The worker then joins that thread and rethrows any IOException it recorded, so a failure on either stream is still reported. I prefer this to merging the two streams because the runner keeps separate output and error buffers and files, and merging would change what callbacks receive.

Cancel has a related gap. It cancels mFuture with interruption, but a thread blocked reading a process pipe does not wake up when interrupted. The program runs on, and no callback arrives until it exits by itself. After cancelling the future I also destroy mProc when it is set. That closes the pipes, unblocks the read, and lets the usual end path run. The test for this runs "sleep 60", cancels after half a second, and waits for a second result to be recorded. I do not pin whether that result reads canceled or error, only that the program ends.

For the flood test I write a small shell script that prints "out" to stdout and then 3000 lines of forty characters each to stderr. That should be well past a pipe buffer. The test asserts that the finished callback gets "finished:out". The callback helper records a prefix plus the trimmed output, so the test also checks that stdout arrives intact.

BasicCookieJar replaces the whole host entry on every save, so a login cookie disappears as soon as a later response sets another one. I keep the stored cookies whose names the new save does not replace and append them after the new ones. The test saves sid and then lang for the same url and expects the names in the order lang, then sid. In the same test I assert that APICache returns null for a request it never cached. For a streamed body whose contentLength is -1, EasyRequestBuilder still has to build a request with a tag, though I need to check how that builder handles unknown lengths today. For logging, HttpClientFactory sets BODY level unconditionally. I make it depend on Dog.mDebug, and the test checks that any HttpLoggingInterceptor on apiClient is at NONE, which assumes mDebug is off under the test run. I also make getClientByTimeout synchronized, since it checks the cache and fills it without a lock.

For copyFolder in Dog, the test puts a folder where a.txt should go, so the copy fails, and asserts that the source file is still there. I still need to read how the move deletes its source, but it probably deletes without checking that the copy worked. Dog's copyFolder is not public, so the test reaches it through a small local subclass.

The widget fixes still need a look at their code. A two-finger tap should produce exactly one more "tap", and the fingers helper builds the multi-pointer events for it. For RegistCodeButton, calling startCount twice and then idling one second must show "重新发送60s". If it shows a lower number, two timers are running at once.